The runnable that opens the keyboard and focuses the PIN/message field is bound to `InputLayoutHolder`. The screen that now owns that field is `UnlimitedPlanFragment`, so the runnable should target it. Otherwise focusing the PIN field no longer works from the screen that actually shows it.

`FocusPinRunnable` keeps a final reference to an `InputLayoutHolder`. In `run()` it calls `Utils.showKeyboard` with the holder's `mBaseActivity` and the edit text from the static accessor `InputLayoutHolder.getMessageEdit`. It then requests focus on that same message edit. The screen that owns this field is now `UnlimitedPlanFragment`, so the runnable has to take that type.

I'm keeping the field and constructor parameter names, `mInputLayoutHolder` and `inputLayoutHolder`, as they are. That limits the change to a type retarget, and the same retargeting of helpers is happening in several other listeners and runnables, such as `InputNotEmptyWatcher` and `TimerStarter`. For this to compile, `UnlimitedPlanFragment` must expose `mBaseActivity` and a static `getMessageEdit(UnlimitedPlanFragment)`; I still need to check that both exist. Every place that constructs `FocusPinRunnable` must pass an `UnlimitedPlanFragment`. A test should show that running the runnable focuses the message edit and asks for the keyboard against that fragment's activity.